In video mode with the global FLASH option enabled, the on-screen flash icon decides between "lights on" and "lights off" by comparing the current flash setting to a bare literal 1. That literal should be the named light-mode "on" value, so the icon logic stays readable and stays correct if the value changes.

In the on-screen controller, when flash modes exist or the front camera is active, and the current app mode is 1 (video), the CameraGlobalType.FLASH branch shows ic_menu_cam_lights if getCurrentFlash() returns 1 and ic_menu_cam_lights_off otherwise. The bare 1 hides what it means. It also ties the icon to a value that probably has a named light-mode constant in CameraGlobalType. If that constant ever changes, the icon would quietly disagree with the real light state. I will compare against CameraGlobalType.LIGHTMODE_ON and update the comment to name it.

I leave the app-mode check (getCurrentAppMode() == 1) alone, because this task is only about the flash value. Before relying on the constant, I need to confirm that LIGHTMODE_ON exists in CameraGlobalType and equals 1, so the behaviour stays the same. Other places that test getCurrentFlash() against 1 probably need the same look. A test should pin down that the lit icon appears only when the current flash equals LIGHTMODE_ON, and that every other value gives the off icon.